The flat design screen's code has redundant casts when it reads the selected furnishing from the design view's elements and the drawable from the image adapter. They trigger compiler and IDE warnings and suggest that the types are less certain than they are. The code should read cleanly, without warnings, and behave exactly as it does now.

In `setDialogValues` and `loadActiveElement`, I cast `designView.getElements().get(activeElement)` to `Furnishing`. In `getAspectRatio`, I cast `imageAdapter.getDrawable(position)` to `Drawable`. No other file changes, yet the code must still compile without those casts. So `getElements()` probably already returns a map typed to hold `Furnishing` values, and `getDrawable` already returns a `Drawable`. That makes both casts no-ops that only create warnings. The fix is simply to drop them and let the declared types carry the assignment. Nothing needs widening or suppressing, and callers don't change.

Runtime behaviour stays the same. A missing key in `getElements()` still gives null, and the next `getX()` call still throws, as the existing comment says. A drawable with minimum width 0 still gives Infinity or NaN from the float division in `getAspectRatio`. Those cases are outside this cleanup. Since nothing semantic changes, the real check is that the class compiles cleanly. Any existing tests for selecting a furnishing and computing aspect ratios should still pass unchanged.